The custom views still use layout helpers from the odd `unnamed.LayoutUtils` class for padding offsets and laid-out checks. We want these views to get the same information from the standard AndroidX support library, so they no longer rely on that one-off helper class.

Today `JaggedEdgedLinearLayout` builds its zigzag path from a left and right offset taken from `LayoutUtils.getLeftOffset` and `getRightOffset`. `SimpleExpandableTextView` asks `LayoutUtils.isLaidOut` whether it can measure yet, and if not it waits for a global layout pass. I want each call to go through `androidx.core.view.ViewCompat`: `getPaddingStart` and `getPaddingEnd` for the offsets, and `isLaidOut` for the layout check. That uses a maintained library in place of a project-local helper. I still need to check whether the old offset helpers returned plain start and end padding. If they did something else, such as left and right padding or padding with margins folded in, then the path geometry could shift.

There is a real edge case in right-to-left layouts. `getPaddingStart` is the right padding there, but the path code still treats the value as the left offset (`startX`). If the padding is not symmetric, the zigzag edge could be mirrored wrongly. I should keep this in mind when reviewing the result. Other callers of `LayoutUtils` probably need the same change, and the helper can go once nothing uses it. A test should compare the drawn path bounds against the padding in both layout directions. It should also check that the expandable text view defers its check until after the first layout.